The admin backend has no way to report on installed licence files. Only a single upload can be loaded, and only by its id. A new licence status view needs the most recent upload in a given state, such as the active one, so it can be shown alongside the computer id and expiry.

Today the installed-licence DAO can save an upload and load one by id through relation.loadOneByIdOpt. It cannot tell which upload is current. The new licence service needs the newest row in a given LicEState, and without a query for it the service would have to load every row and filter them in memory. I'll add a lookup that takes the state as an int, matching how the column is stored. It will call relation.selectMany with a where clause on state, ordered by id descending with limit 1, and take the first result as an Optional.

I treat the highest id as the newest upload. That is probably correct for a sequence-generated key, but it still needs a look. If no row is in the requested state, the result is empty and the service must handle that. The interface needs the matching declaration, and the implementation needs java.util.Map for the parameters. A test should check that, among several rows in mixed states, the highest-id row in the requested state comes back, and that the result is empty when none match.